The Enter-key handler and the row-building code in the `List` activity produce lint warnings and are hard to read. A key code is read as a static constant through the event instance. The same text field is looked up a second time just before the page number is parsed. The title and summary typeface style is passed as a bare number. I want this tidied so the intent is clear and the warnings go away, with no change to behaviour.

Right now the `onKey` listener compares `keyCode` against `event.KEYCODE_ENTER`. That is a static field read through an instance: it works, but it reads as if it depended on the event, and lint flags it. Qualifying it with `KeyEvent` gives the same value with none of the confusion. Further down, after hiding the keyboard, the handler calls `findViewById(R.id.input)` into a new local `mEdit1` and parses its text. The same block already uses `mEdit` for the window token, and `mEdit` is probably that same input field, so I'll parse from `mEdit` and drop the second lookup. I still need to confirm where `mEdit` is assigned to be sure it refers to `R.id.input`. If it pointed at a different view, this would quietly change which number gets loaded.

In the row loop, `setTypeface(..., 1)` passes the style as a magic number. `Typeface.BOLD` is the named constant for that style, so rendering should stay exactly the same while the call now says what it means. I'm deliberately not restructuring anything else, such as creating the typeface once outside the loop. That would be a real improvement, but it is a separate change. A test, or a manual check, should confirm three things: pressing Enter with valid input loads the same ghazal page as before, a single press still acts only once because only ACTION_DOWN is handled, and titles and summaries still render bold in the custom font.